The Retrofit interface for the "22" shop-mall API still declares many endpoints with a raw BaseResp return type: refunds, order upload, goods preparation, dynamic codes, card cancel and more. queryMemberCardType also takes a body map keyed by Object rather than String. Raw types produce unchecked warnings and leak raw generics into callers, and the Object key does not match how every other endpoint builds its body. I want every endpoint here to declare a fully parameterised response type and a String-keyed body map. Behaviour at runtime should stay the same, so callers can use these calls type-safely.

Right now most endpoints in City22Service return Call<BaseResp<SomeResp>>. A group of fire-and-forget calls still returns a bare Call<BaseResp>. These include memberPaymentDynamicCode, addMemberDynamicCode, the mini-program refund and audit calls, refundChangeGoods, prepareGoods, preparePartGoods, cancelVerification, cancelOrder, pinnuoCardCancel, hotfixOrder, timerUploadOrder, uploadOrderScanPayRecord, uploadMemberCardList and uploadOrder. None of them cares what comes back in the payload, so a type argument was simply never given. queryMemberCardType is the odd one on the input side: its body is HashMap<Object, QueryMemberCardTypeReq>, while its neighbours use HashMap<String, ...> or Map<String, ...>.

The raw types cost us in two ways. In Java every use site gets unchecked-conversion warnings, and callbacks are probably typed as raw Callback<BaseResp>, which hides mistakes. From Kotlin a raw BaseResp shows up as a platform type with an unknown argument, which is awkward to handle. The Object key is worse. Java and Kotlin generics are invariant, so a caller that builds a HashMap<String, QueryMemberCardTypeReq> cannot pass it. The caller is forced to widen its own map type for no reason, even though the key is certainly a string on the wire.

I'll parameterise the no-payload endpoints as BaseResp<Object>. That is the convention already used elsewhere in the project, for example deletePurchaseBill and the calls in UserAPIService. I considered Void or a dedicated empty response class. Void breaks if the server ever sends a non-null data field. An empty class would need a new type for each call or one shared marker, and it buys nothing over Object. BaseResp<Object> keeps deserialisation identical to today: with the raw type, Gson already resolves the erased type variable to Object and produces whatever JSON shape arrives, usually a map, a primitive or null. I also keep the @NonNull/@NotNull annotations and the request types exactly as they are, so the change stays purely about generics. For queryMemberCardType I change the key to String. Gson serialises a string key the same way it serialises an Object key holding a string, so the request body does not change.

The same cleanup belongs in the sibling interfaces, so the codebase doesn't stay half-converted. That means readMessage in MsgService, and checkGoodsStock, addPosVersion, closeShift and addShiftRecord in ScmService. Every caller of the changed methods also needs a look. Anything declared as Callback<BaseResp>, Response<BaseResp> or a raw Call variable should become BaseResp<Object>. Otherwise the warnings just move one level up, or a Kotlin caller may fail to compile against the new signature. Callers of queryMemberCardType that currently build a HashMap<Object, ...> must switch to String keys. That is a compile-time change only.

Edge cases are mostly about the payload. Responses where data is absent or null must still deserialise, and so must responses carrying a primitive or an array, because Object accepts all of them. I'm not changing BaseResp itself. Its code and message handling should behave as before, though I have not confirmed exactly how it is declared, so that deserves a quick check.

A test should pin down that a BaseResp<Object> response parses code and message correctly in three cases: data missing, data null and data an object. Ideally this runs through the real Retrofit and Gson setup against a mock server. A second test should confirm that queryMemberCardType, given a String-keyed map, produces the same JSON body as before. Beyond that, the project compiling with no raw-type warnings from these interfaces is the practical signal that the work is complete.